The HTTP helper class uses the generic local name `s` for the string it returns in both `sendCommand` and the POST helper. This makes the code harder to read and to maintain. Each variable should have a name that says what it holds, and the visible behaviour, return values and logging must stay exactly as they are. The same kind of naming clean-up is going on in other remote classes.

In `sendCommand`, the local `s` starts as null. It is assigned from `readFromUrl(url)` when the method is "get" and from `doPost(params, url)` when the method is "post", and then it is returned. Any other method leaves it null, and so do exceptions, which are only printed when `Debug.isOn()`. In the POST helper, a separate `s` holds the converted entity content, which is logged through `Debug.d("GenericHttp response (POST)", ...)` and returned. Neither name tells the reader anything. In the POST helper the situation is worse, because a local `HttpResponse response` already exists there. So I can't simply call both variables "response".

I'll rename the variable in `sendCommand` to `response`, since that is what the caller gets back. In the POST helper I'll use `body`, because that method already has an `HttpResponse` named `response` and this string is the entity content. This is a pure rename. The null default, the get/post branching, the catch handling and the log tag all stay the same. No callers need to change, because only locals are affected. Existing tests should still pass unchanged. A useful check is that an unknown method still returns null and that a POST still returns the body string as it did before.